Two problems on the shared library screens. On the bind-phone screen, a user can get an SMS code for one number, change the number field, and still bind the new number with that code. The number on record should only change to the number the code was sent to. Otherwise the screen should reject the code as wrong. On the in-app web page, only some of the cookies passed in reach the page. The page also gets the device location without asking the user. Every cookie should be set, and the location should be shared only after the user agrees.

Today the bind test only covers the plain path. It types a wrong code and expects the "请输入正确验证码" toast. It then types the code sent to `mobile`, binds, and checks the result code, the `Key_Params` extra and the stored mobile. Nothing checks what happens when the number field is edited after the code goes out. The bind screen probably checks the code against the server, or against the last code, without tying it to the number that requested it. So a code for one number can bind another. The fix should make the screen remember which number the code was sent to. If the field no longer holds that number, the screen should treat the code as wrong and show the same toast, rather than a new message.

To pin this down, I extend the existing test instead of writing a new one. After the wrong-code check, I type a different number: "136" plus the rest of the seller's mobile. Then I type the real code and reset `ShadowToast`, so the next toast check cannot match the earlier one. I tap bind and expect the same toast. I also read back `user/getUserInfo` to confirm the stored mobile is still the seller's original. After that I restore the field to `mobile`, and the normal bind has to succeed. This proves the code itself was valid and only the number mismatch blocked it.

For the web page, `WebViewActivity` takes a `WebViewParams` with a list of cookies. I suspect it only writes one of them to `CookieManager`, probably the first or the last, so the product side needs a look at that loop. It also needs a look at the `WebChromeClient` geolocation callback, which probably calls back with allow set to true right away. The wanted behaviour is a confirm dialog that names the origin, with the callback run only on the user's answer. That is the pattern the app already uses for other confirms.

The test builds the params with a local page that never loads and two cookies, "uid=7" and "token=abc". It asserts that `CookieManager.getCookie` for that URL contains both. `CookieInfo` seems to offer no easy key/value constructor, so I build it through its Parcel `CREATOR` by writing the two strings. The activity probably goes through `CookieSyncManager.getInstance()`, which a real device allows once a WebView exists but the shadow does not. So I call `createInstance(main)` first and leave a comment saying why.

For geolocation, I take the chrome client from the shadow of `R.id.layout_webView` and call `onGeolocationPermissionsShowPrompt` with a capturing callback. I assert nothing has been recorded yet, because the user has not answered. Then `confirm()` must return "允许http://127.0.0.1:9获取您的位置？" and accept it, and the captured allow must then be true. Using a `Boolean` holder rather than a boolean lets me tell "not called" apart from "denied".